The convenience overloads of listProcedures in ProcedureMetaData pass null arguments through explicit casts to ProcedureFilter and String. The casts add noise without changing behaviour. I want them written as plain null, matching the sibling metadata classes, with every overload still calling the same target.

Three listProcedures overloads forward to a fuller overload. The Connection version and the single-argument DatabaseMetaData version pass (ProcedureFilter)null. The version that takes a procedureTester passes three (String)null values for catalog, schema and name. A cast on null only matters when it is needed to pick between overloads. I believe each of these calls resolves to one target on arity and leading argument types alone, so the casts are probably redundant. I'm removing them rather than keeping them as documentation, because the same cleanup is happening in PColumnMetaData, PrimaryKeyMetaData and ForeignKeyMetaData, and consistency across these classes reads better.

The risk is ambiguity. If another two-argument overload takes a DatabaseMetaData plus any reference type, or another five-argument overload exists, a bare null would fail to compile or bind to a different method. I still need to check the full overload set. The compiler settles it: if the class builds and the existing listProcedures tests pass with unchanged results, each call still reaches the same method.